Product details screens crash with a NullPointerException when a product comes back with metadata but without a product context. This happens for an episodic bundle whose context is missing, for a context response that has no ProductContext, for a pricetag plan that has no pricing plan, or when arriving from a season that has no context. In each of these cases the screen should still load and simply show fewer entitled episodes or purchase options.

Several places in MergedProduct assume the context is always present. For episodic bundles, the entitled-episode computation calls getProductContext().getEpisodicContextMap() directly. Building the orderable plans reads contextResponse.ProductContext.OrderablePricingPlans without checking for null. Filtering plans by purchase type calls plan.getPricingPlan().isRentalPricingPlan() on every entry in mOrderablePricingPlans. Each of these throws as soon as the backend leaves out a context or a plan. My fix is to guard each access locally, not to require a non-null context further up. A product with metadata but no context is a legitimate state, and rejecting the whole merge would hide content the user could otherwise see. When the context is null, episodicContextMap becomes null, so the loop that follows must already tolerate a null map, and I still need to confirm that. A null ProductContext leaves orderablePlans null, and the existing null check then leaves plans null. In the type filter, a plan with no pricing plan is skipped, so it counts as neither BUY nor RENT. I'm updating the comment to say that only plans with a pricing plan are split between the two types.

The presenter's handleMissingContextEpisode also iterates mSeason.getProductContext().EpisodicContext, so it needs a null check on the season's context as well. Tests should cover an episodic bundle with a null context, a context response with a null ProductContext, and a mix of plans where one has a null pricing plan. For that last case, the test should confirm the plan is left out of both the BUY and RENT results and that nothing throws.